When an array contains graph entities or relationships, decoding it produces broken output. Each element should become a map of its properties with ordinary decoded values, so that the array prints as, for example, [{name: "Ann"}, {name: "Ann"}]. Nested graph values also need to convert cleanly for callers.

Right now decodeEntityValue and decodeRelationshipValue each take the raw Map<String, IGraphValue> from getValueMap() and pass it straight to Values.value(valueMap). The map values are still the driver's own IGraphValue objects, so they are never decoded. The wrapped result probably either fails or produces something that doesn't render as the property map a caller expects, such as {name: "Ann"}. The file already has decodeGraphValueMap, which runs each entry through the normal decoding path. Both methods should delegate to it. That is better than building a map by hand in each one, and it keeps geometry and primitive handling in one place.

Because decodeGraphValueMap can throw GraphValueException, both private methods now need a throws clause. Their callers inside the decoder probably already propagate that exception, but I should confirm it. A test should build a GraphArrayValue holding a GraphEntityValue and a GraphRelationshipValue that share one string property. It should then assert that the decoded array's toString gives two maps of that property. This pins down that type labels and ids are dropped.